Building the "mine" and "other" pages of the mark screen assumes each pull-to-refresh list wraps one particular custom list view class. If the inner list is any other kind of list view, setting up the page probably fails with a cast error. Both pages should build and show no dividers whatever concrete list view the layout provides.

When MarkActivity builds each page, it inflates the view, finds the PullToRefreshListView, sets mode BOTH and the adapter, and then casts getRefreshableView() to NormalListView only to call setDividerHeight(0). That method belongs to ListView. The refreshable view of a PullToRefreshListView is probably already typed as a ListView, so the cast adds nothing. It also ties this code to one subclass. If the view the library creates is a plain ListView or some other subclass, the cast throws at runtime and the page never finishes building.

I'll call setDividerHeight(0) straight on the refreshable view in both places. Once that's done, the NormalListView import is no longer used, so it goes. I could instead force the layout to produce a NormalListView, but nothing here needs its specific behaviour, so that would only keep the coupling. A test should build both pages and check three things: no exception, a divider height of 0, and that only the "other" page still refreshes immediately.